ActivityRecreator holds local variables that are assigned and never read, such as the AcraProcess error reporter and ActivityReflection.activityThreadClass. They exist only to touch those statics, and they pull in ErrorReporter and AcraProcess imports the logic never needs. They clutter the recreate path and add dependencies for no reason, so they should go without changing behaviour.

In the finish case, run() reads AcraProcess.errorReporter into a local that is never used and then returns. In the recreate branch, both the SDK 28+ path and the older path read ActivityReflection.activityThreadClass into locals (cls, cls2) that are also never used. The only effect these reads could have is triggering class initialization of AcraProcess or ActivityReflection. The older path probably uses ActivityReflection through its reflected relaunch method, so its initialization likely still happens there. I still need to check that nothing relies on AcraProcess being initialized at this exact moment. If nothing does, dropping the reads and the ErrorReporter and AcraProcess imports changes nothing. The ActivityReflection and RecreateCallbacks imports stay.

The comment in AcraProcess says the errorReporter alias is "the name ActivityRecreator reads". That needs to become a neutral description. Similar dead static reads elsewhere, such as TimeUtils.sharedRef and XmdsClient.defaultValue, can be cleaned up the same way. A test should confirm that the finish case still only finishes the activity. It should also confirm that recreate still happens on SDK 28 and above, and still happens on older versions through the fallback logic.